The freight query screen launches the area chooser with bare request codes 41 and 42 (origin and destination). It checks the returned result code 23 with bare numbers as well. The meaning of each number lives only in a nearby comment. If the chooser or another screen changes or reuses these codes, this screen quietly stops filling in the selected province, city and county. Replace the bare numbers with the project's shared named intent codes so the origin and destination flows stay tied to one definition and the code reads clearly.

Right now the click handler for ll_original_send calls startChooseArea(41) and ll_destination calls startChooseArea(42). onActivityResult matches those same literals and also requires resultCode == 23 before it reads extra_province_name, extra_city_name and the county extra into the start or end fields. The link between the launch and the result handling holds only because the same numbers are typed twice. The result code 23 has to agree with whatever the chooser sets. A comment carries all of the meaning.

I'll use IntentConstant.REQUEST_SEND_ADDRESS, IntentConstant.REQUEST_RECEIVE_ADDRESS and IntentConstant.RESULT_CHOOSE_AREA instead. I'm assuming these already exist in com.prisalin.app.common.config.constant.IntentConstant. I could declare private constants in this activity, but that would still copy the result code the chooser defines on its own side, so the shared class is the better home. I need to check that the shared values match what the chooser actually returns. I also need to check that no other result path in this activity collides with the request values. If a value differs from 41, 42 or 23, behaviour only stays correct if the chooser uses the same constant. I'll rewrite the comments to name the constants, and I'll add the import.

Behaviour should not change. Only the chooser's success result updates the fields, and a cancel still leaves the previous selection alone. A test should check three things. Launching from the origin row fills the start fields and launching from the destination row fills the end fields. A non-matching result code touches neither set of fields.